The patient list and medical-data callbacks hand screens a mutable list, and at least one screen appends its own trailing "Other" row straight into the list it receives. These callbacks should deliver read-only lists, so a screen that needs extra rows works on its own copy. Every screen that implements them, including the on-doctor chat screen, must keep building and behave as before.

This chat activity overrides onPatientListResultSuccess, onPatientMedicalRecordSuccess, onPatientInstructionSuccess and onPatientMedicineSuccess with MutableList parameters. Its patient-list override is empty. The other three pass the list to medicalAdapter.setNewData. The medicine callback first calls setHealthCareDataShowHide(true) so the new rows bind with the healthcare fields already showing, and that order stays as it is. Nothing here mutates the list, so the mutable type buys nothing in this file. The real hazard is in AskHomeFragment, which adds dataSet() to the received list and so also changes whatever the caller still holds.

I am narrowing the callback declarations to List and updating every override to match. Copying the list defensively in the fragment alone would leave the signature still inviting mutation. AskHomeFragment now takes toMutableList() before it appends the "Other" entry. In this activity, the only things to confirm are that the overrides match the new declarations and that medicalAdapter.setNewData accepts a List. That still needs a look. A test should check that the fragment's adapter list ends with the "Other" row while the list passed to the callback is unchanged, and that medical data still reaches this screen's adapter.